The family settings page has no test covering the lowest-level wheel. Nothing checks what happens when the owner changes the minimum level a user needs to join. The wanted check opens the picker and confirms that it starts on the family's current level. It then moves the wheel to a higher level and confirms the choice. Finally it checks that the backend records that level and the page shows it as "Lv" plus the number. This matters because regressions in wheel handling or in the update call would otherwise go unnoticed.

FamilySettingActivityTest already covers the background change against the test backend. It waits on CommonResultHandler.Result and then idles the main looper. The join-level setting follows a similar path: clicking rlFamilySettingLevel shows a dialog fragment tagged with the activity's class name, and that fragment holds a WheelView (wheel_view_select_level) and a tv_confirm button. Confirming probably sends the same common-result request and then updates tvLowestLevel. I'll start the activity with a "level" extra of 3 and first assert that the wheel's selected position is 3. That shows the extra seeds the initial selection and that position maps directly to level.

The harder part is moving the wheel in Robolectric. I could call a setter for the selected position, but that skips the code path a real user triggers. A scroll listener or a selection set on touch-up might never fire. Instead I'll feed the wheel a down, move and up sequence that drags upward, from y 500 to 300, through onTouchEvent. I won't hard-code the exact resulting position, because it depends on item height and fling settling under Robolectric's layout. I'll only assert that the new position is above 3, then use whatever the wheel now reports as the expected level.

After clicking confirm, I wait for the result, idle the looper, and check two things. The backend's Family.joinLevel must equal the chosen level, and tvLowestLevel must read "Lv" followed by that level. The test needs imports for lib.basement.R, WheelView, View and MotionEvent. If the gesture leaves the wheel still scrolling, the position read before confirm may differ from what the dialog sends. That is probably worth watching if the test turns out flaky.